When the patch run finishes, the log file copied to the save location is missing its last entries, such as where the log was placed and the "Patch Process Ended" banner. Client parameter parsing failures in getDefaultFont also go unlogged. Both gaps make support diagnosis harder.

At the end of the run, the code builds logsFileSrc and logsFileDest from rootDir, logFileSavePath and PatchLogger's log file name. It copies the file with ConfFileChanges.copy and only then logs "Log File placed in" and the "Patch Process Ended" banner. Because of that order, the copy the user keeps never holds those closing lines. Moving the copy after the final logger.log calls, and before logger is set to null, fixes this. The source file is still marked deleteOnExit. Whether buffered handler output is flushed before the copy needs a look.

In getDefaultFont, a parse failure only calls printStackTrace, and that never reaches the patch log. I'll also log it at Level.INFO with the exception, leaving behavior unchanged. As the comment says, clientParamDocument stays null and the constructor's catch shows the default error. A test should confirm the copied log ends with the banner.